DisposableHandle still takes its callback as the project's own UnaryAction and stores its onClose hook as Action. The rest of the code base is moving to Kotlin's standard function interfaces, so handles should accept and hold those instead. That lets Kotlin lambdas and converted classes like ItemLambda plug in without adapters.

Right now DisposableHandle declares callback as a final UnaryAction and onClose as a mutable Action, and the constructor takes a UnaryAction. It checks owner and key for null with getClass() but leaves the callback nullable, as the class comment says. Neighbouring code is already switching to kotlin.jvm.functions types: IndexedRunnable holds a Function0, ItemLambda implements Function1, CollectorLambda implements Function0, and ComposeUtils takes Function0/1/2. So any callers that build handles with those objects would no longer typecheck against the old interfaces. Keeping the custom interfaces with wrapper adapters would be possible, but it would only add indirection. I'm swapping the field and parameter types to Function1 and Function0 directly.

The constructor's null checks and the nullable callback stay as they are. Anything that invokes callback or onClose probably needs to call invoke rather than the old method names, and every constructor call site still needs a look. A test should confirm that close runs the onClose Function0 and passes the right argument to the Function1 callback. It should also check that a null owner or key still throws while a null callback is accepted.